The live room share dialog misbehaves in a few ways. Tapping "Copy link" more than once appends the room type to the shared link again on every tap. The appended link also leaks into the other share options in the same dialog. If the share webpage is missing, tapping Twitter or Copy link can crash. When the share picture cannot be loaded or compressed, the dialog still carries on as if a picture exists, with no message to the user. The copied link should carry the room type exactly once, and picture failures should show the network error and not leave a half-built share.

In the copy-link branch (case 9), the code calls setUrl on shareContentWebpage, appending "&roomType=" plus liveState. That object is shared by every item of the dialog, so each tap grows the URL, and later Facebook or WeChat shares get the suffix too. The same branch, and the Twitter branch that rebuilds a webpage from getTitle, getContent, getURL and getImageUrl, both dereference shareContentWebpage without a null check. I'll leave the shared object alone. For copy link I'll build a separate ShareContentWebpage with the suffixed URL, keeping title and image URL. Content stays null, since copying reads only the URL and the content may be null anyway. Mutating and then restoring the URL would be more fragile if anything fails in between.

getShareContentWithShareStyle might return null for the copy style. I'd rather not assume it handles that, so if it returns null I'll fall back to the copy webpage itself. Whether it can actually return null there still needs a look. When shareContentWebpage is null, copyWebpage is null too, and nothing dereferences it. In the Twitter case I'll extend the condition so a null webpage is passed through as-is instead of rebuilt. The "&" still assumes the URL already has a query string; that stays unchanged.

On the picture path there are three ways to fail: a null bitmap in getOriginalBitmap, onFail, and a compression that returns success false. The first two hide the loading dialog but leave needSharePic set. The third is worse: it builds ShareContentPic from description and calls showCustomShareStyleWithType as if nothing went wrong. I'll clear needSharePic in all three. On a failed compression I'll also show R.string.net_error and return before building the picture content. The flag probably decides whether showing the dialog waits for a downloaded picture, so leaving it set after a failure keeps the dialog in a stale waiting state. The toast goes through BaseApplication.commonHandler because the compression callback probably doesn't run on the main thread. The Kotlin SharePopupWindow1 gets the matching changes: clearing the flag and returning on failure, and a copied page with appendParam for copy link.

A test should open the share dialog in the live room and tap "Copy link" twice. It should then read the clipboard and check that "roomType=" appears exactly once. That covers both the duplicate suffix and the write-through to the shared object. A further check worth having is that a failed compression never opens the dialog and shows the network error. It also needs the Copy link click to actually place the link on the clipboard, which depends on code I'll verify.